The "直播课程" tab in My Courses lists the user's favourite resources, such as a promotional video, instead of their live courses. A student opening that tab should see the live courses they take, so the tab matches its label. The other tabs should keep working as they do now.

Right now the test for the course tabs asserts the wrong behaviour. It expects the second tab, labelled "直播课程", to show "禁毒宣传片" in its first row, and expects a tap on that row to open CWebViewActivity on the ziyuan.html resource page for r1. So the tab is probably fed from the favourites data instead of the live-course data. I will correct the data source behind that tab in the activity and leave the 点播课程 and 全部课程 tabs alone.

In the test, I will rename the method to courseTabsListStudiedAndLiveCourses. The live tab should still hold exactly one row, and its course name should read "社区戒毒实务（直播中）". I still need to check whether the "（直播中）" part comes from the fixture name or from how the row is rendered. The assertion about the resource URL goes, because that row is no longer a favourite resource and I don't want to guess at a live-course link yet. The on-demand assertions stay as they are: the 100% progress text and the play_course_new.html link. So does the check that the all-courses count equals the on-demand count.